In the order history screen, every time the order list comes back empty, another copy of the "empty history" view is added to the content layout. The result is stacked duplicate empty screens. The empty screen should appear only once, however often an empty result arrives.

Right now, whenever `viewModel.orders.value` holds an empty `orders` list, the code inflates a fresh `EcommerceEmptyScreenBinding` and sets its icon and message. It then calls `binding.contentLayout.addView(it.root)`. Nothing remembers that this already happened, so each empty result appends another copy of the view. The existing comment even says so. The fix is to hold the inflated binding in a nullable field on the activity and to inflate and add it only while that field is still null.

I could instead search `contentLayout` for an existing child, or call `removeAllViews` before adding. Removing all views would probably also drop other content in that layout. Keeping a reference is simpler and leaves room to hide or remove the view later. One edge case remains: if orders arrive after an empty result, the empty screen stays visible, because nothing here removes it. That is probably worth a later look. A test should deliver an empty result twice and assert that `contentLayout` holds exactly one empty-screen view.